On the BMI screen, the OK button only rejects empty fields or the literal text "0". Text that is not a number, or a height such as "0.0" or "00", still goes on to the calculation. Such input probably fails when parsed, or divides by a zero height. Worse, the weight and height fields are cleared even after the "Preencha todos os campos corretamente." alert appears, so the user has to type everything again. Non-numeric input and a zero height should be refused with that alert, and the fields should keep their text until a reading is actually stored. The blood pressure screen has the same problems and needs the same fix.

Right now `okView` compares the raw strings against "" and "0" and nothing else. Anything else is handed to `addIMC` and then to `calcIMC`, which parse the fields again on every call. That means text like "abc" or "1.2.3" reaches the parsing step, and a height that is written differently but is still zero, such as "0,0", gets past the check. Separately, `onClick` calls `cleanFields()` straight after `okView()` for the OK button, whichever branch ran. So the validation alert opens over fields that are already empty.

I'll add a small `isNumber` helper that swaps a comma for a point and tries `Double.parseDouble`. This accepts both decimal separators users are likely to type. I'll append it to the existing rejection condition together with `getHeight() == 0`. Because `||` short-circuits, `getHeight()` only runs once both fields are known to parse. I still need to check that `getHeight` handles a comma the same way; otherwise "1,75" would pass `isNumber` and then fail inside it. I'll keep the old literal checks rather than rewrite the condition, to keep the change small. Moving `cleanFields()` into the success branch of `okView`, right after `addIMC()`, means clearing happens only once a reading is stored. The comment in `onClick` needs updating to match. The blood pressure activity gets the same `isNumber` check on both of its fields, and its OK case in `onClick` no longer calls `cleanFields`.

A test should cover several cases. Entering "abc" or a height of "0,0" must show the alert and leave the text in place. A valid pair with a comma, for example "1,75" and "70", must store the reading and empty both fields. On the blood pressure screen, a non-numeric value in either field must also show the alert and keep the fields.